Sync-status code still goes through the unclear mv.t_2/mv.r_2 sequence wrappers, reading their a and b fields by hand to find the earliest unsynced value. It should use standard Kotlin sequences, matching the rest of the codebase, so it stays readable and maintainable without changing the computed SyncStatus.

Right now, when objects is non-empty, SyncStatusFunction wraps CollectionsKt.asSequence(objects) with mv.r_2.h and CardDataConverter.INSTANCE into an mv.t_2. It then iterates seq.a and applies seq.b as the selector, keeping the smallest Comparable. So the wrapper is only a pair of the source sequence and the mapping function, and the loop already applies that function to each element itself. Other call sites are moving from these mv types to kotlin.sequences.Sequence and SequencesKt.map/filter/toList/toSet, and this one should follow.

Here I would not wrap the sequence in SequencesKt.map. That would apply the converter once inside the sequence and then again through the selector. I keep the plain kotlin.sequences.Sequence from asSequence, iterate it directly, and use CardDataConverter.INSTANCE as the selector. That keeps the min-by-selector logic intact. The empty-objects branch still returns Synced, and an empty iterator still gives earliest = null. A test should check that the earliest converted value among several unsynced objects still drives the result.